Plugin settings are looked up and dispatched by bare numeric ids such as 105, -307 and 208, scattered across fragments, activities and helpers. These magic numbers are hard to read and easy to mistype. Every use should refer to the named plugin ids from the shared `Plugin` bean, with no change in behaviour.

In MainHelper, `isRetail` is true when the current order is a default or retail order and the local plugin setting `105` is on. `105` is the sales-percentage plugin, the same id that PluginDetailActivity maps to PluginSalePercentageFragment and that CartFragment listens for in plugin config change events. Nothing at this call site says what `105` means. If one site drifts from the others, the toggle the user flips and the flag this helper reads silently disagree.

I'll import `com.solriro.common.gmbase.bean.Plugin` and pass `Plugin.SALES_PERCENTAGE` to `LocalSettingHelper.getLocalPluginSetting`. Pointing every site at one constant is better than a local constant in each file, which would still duplicate the value. The constant probably has to equal 105 to keep existing stored settings valid, and I still need to check that. The same replacement is going through PluginActivity, PluginDetailActivity, PluginSalePercentageFragment and CartFragment. A simple test should show that `Plugin.SALES_PERCENTAGE` reads back the value that was set under 105.